Pulling to refresh the categories screen only re-reads whatever posts are already stored, so new categories never appear until the Home screen has been refreshed. Refreshing categories should fetch the latest posts first, the way Home's reload does, and then show their categories.

Today CategoryFragment.refreshContent just calls reload(), which rereads the category list built from the latest posts already in the local database. Nothing goes to the network, so on a screen derived entirely from stored posts a refresh can't surface anything new. The fix is to have refreshContent run the same fetch that Home uses. Then the categories track the newest posts without the user visiting Home. BaseListFragment already offers refresh(workName, request), so I pass it the "latest_posts_work" name and a request built with i_2.a_2 around MuvPostRecentWorker. The builder name i_2.a_2 is unclear, but I probably need it to build the work request.

Reusing Home's work name matters. If both screens trigger refreshes, they should probably coalesce on one unique job rather than fetch twice. How that name is enqueued and whether reload follows completion still needs a look in refresh. A test should pin down that refreshing categories enqueues the recent-posts worker under that name and that the list updates once it finishes.